The shape card on the garden map resolves its views and signals unsupported shape types through helper classes whose names are unclear or misleading. A method on something called RoomDatabaseKt finds child views, ParamChecks compares values, and OperationNotImplementedError is thrown for shape types with no card yet. These names make the code hard to read and tie it to classes that are not obviously meant for this job. The card should rely on the standard AndroidX and Kotlin facilities for these jobs and on the project's own log tags. Behaviour must stay the same, so that the map code as a whole reads consistently and can be maintained.

RealShapeView builds its ShapeViewBinding by hand. It checks that barrier1 exists, then looks up button_clear_selection, button_minimise, image_view and text_view_title one after another, keeping the id of the step it is on so that a missing child can be reported. Every lookup goes through RoomDatabaseKt.findChildViewById, a database-sounding name doing view work. Further down, show() throws OperationNotImplementedError(0) for photoPoint and building. When the shape changes, the current and new uids are compared with ParamChecks.areEqual. The thumbnail is loaded through RealImageManager.INSTANCE, and LogTags comes from a package called ic. None of these names tells a reader what the code relies on.

The fix is to point each call at the facility it plainly stands for. Child lookups go through androidx.viewbinding.ViewBindings.findChildViewById. The null-tolerant comparison becomes kotlin.jvm.internal.Intrinsics.areEqual. Both unimplemented branches throw kotlin.NotImplementedError. LogTags is imported from uk.co.tordalor.cybelor.utils.log. I could wrap the odd helpers in well-named local functions instead, but that keeps the strange dependency alive and adds a layer. The sibling map classes, ShapeEditConstrainer, ShapeFactory and Scaler, are moving to the same kotlin types, so using them directly keeps the package uniform.

The behaviour has to stay the same. The binding chain keeps its shape. A null at any step leaves id on the missing view's resource id, so the failure path should still name the right view. The barrier is still only checked for existence and is not kept in the binding. Intrinsics.areEqual handles nulls like the old check did, which matters because the current uid expression can yield null. In the null case the new shape should not be treated as the same shape, and the card should still fade out and show the new one. The not-implemented branches still throw for photoPoint and building, but the exception type changes. I need to look for any caller that catches OperationNotImplementedError specifically, and probably also at whether anything reads the message, since I am not passing one.

Other pieces have to agree with this. RealImageManager has to expose its singleton as instance rather than INSTANCE. That change belongs with RealImageManager, and I should check every other caller there. The LogTags class has to exist in the utils.log package with the tags this view uses. The project needs the androidx viewbinding artifact on its classpath for ViewBindings. Once nothing references the old cd, g6 and ic helpers, they may become removable, but I will confirm that across the project before dropping anything.

A test should inflate the layout and check that the binding is built with all four child views. It should then remove one child, for example text_view_title, and check that the failure names that id. It should show a photoPoint or building shape and expect NotImplementedError. It should show a shape, then show another with the same uid and confirm no fade-out starts. Showing a different uid should start the fade-out. A further check should confirm that the image request still goes through RealImageManager with the garden type and thumb size.